The ScanQrFragment code creates its Gson instance through the fully qualified name com.google.gson.Gson, in both the normal and fallback branches of the placeholder-body setup. That is noisy and inconsistent with normal import style. It should read cleanly with no change in behaviour.

While the verify request is set up, ScanQrFragment builds a placeholder QrCodeVerifyResponse by parsing "{}" with a fresh Gson. If that throws, it parses "[]" instead. It then posts the result as the LOADING payload before calling verifyQrCode. Both Gson constructions spell out com.google.gson.Gson inline, even though the file already imports plenty of other types normally. The fix is to import com.google.gson.Gson and use the short name at both sites. This is purely cosmetic, so the try/catch, the "{}" then "[]" order and the LOADING post all stay as they are.

I could pull the placeholder logic into a shared helper, since the detail fragments repeat the same pattern. That is a bigger refactor, though, and the aim here is only readability. The related fragments get the same import-only cleanup. I need to check that no other Gson class is already imported in this file, so the short name cannot clash. No new test is needed. Compiling, plus the existing behaviour of the loading placeholder, covers it.